NewsDetailOpeningModeSetter publishes the news title item through an unclear helper: a list built by i1_2.r, pushed with contentItems.i. Both names belong to a shaded tink protobuf package. Readers can't tell what the call does. The title should be posted with clear, standard library calls, and the behaviour should not change.

Today the setter reads title, date, author and subtitle from openingMode, asserting each is non-null with !!. It builds a NewsDetailTitle with a null final argument. It wraps that in a list through i1_2.r and hands the list to viewModel.contentItems.i. I'm fairly confident contentItems is LiveData. If so, i is probably postValue, and i1_2.r probably makes a one-element list. That dependency on the shaded package is the real problem. Other files I'm touching already swap i1_2.s for CollectionsKt.listOf and i1_2.w for System.currentTimeMillis. I'd still check what i and r actually do before relying on that reading.

My plan is to call postValue(listOf(...)) and drop the i1_2 import. I'll use postValue rather than setValue because the class imports withContext and DatabaseDispatchers, so this code may run off the main thread. A test should check that contentItems ends up with exactly one NewsDetailTitle carrying the opening-mode fields, with null as its last field.